On the CP home screen, leaving and coming back (or any case where the fragment's view is recreated) leaves an old back-stack listener registered on the fragment manager. The listeners pile up, and stale ones keep running against a view that no longer exists. Each view lifetime should have exactly one active back-stack listener, cleaned up when the view goes away.

Right now, while the view is being set up, CpHomeFragment registers an anonymous lambda with fragmentManager's addOnBackStackChangedListener so the header controls track the back-stack entry count through updateControlsForBackStack. Nothing ever removes that lambda. I also keep no reference to it, so it can't be removed later. Every time the view is recreated, another listener is added. The old ones keep calling updateControlsForBackStack on views that are gone, and they hold the fragment in memory.

The fix is to store the listener in a nullable field and remove it in onDestroyView. That pairs with where it is created, which is view setup, not onCreate. It has to be an explicit FragmentManager.OnBackStackChangedListener instance, because removal matches by reference. If fragmentManager is already null when the view is torn down, removal is skipped. I clear the field in both cases so nothing stale is left. A test should recreate the view several times, pop the back stack, and check that updateControlsForBackStack runs once per change and never after onDestroyView.